On the add and edit address screens, closing the region or street picker without pressing confirm (a tap outside it or the back key) still changes the address. The screen keeps showing the old district and street, but saving sends whatever the wheels last passed over. So the saved province, city, district and street, and their codes, can differ from what the user sees and approved. A picker closed without confirm should leave the address exactly as the fields show it, and the save should send that address.

In the edit screen, addressChoosePopuWindow builds the popup and its province, city and district wheels once and then reuses it. As the wheels turn, they write straight into mProvince, mProvinceCode, mCity, mCityCode, mArea and mAreaCode. Only confirm updates the text on screen. When the popup is closed any other way, the fields hold the last selection while the screen shows the older one. streetChoosePopuWindow is rebuilt on every call. Opening it moves the wheel to the middle entry, which sets mStreet, and turning it sets mStreet and mStreetCode too. mTheStreetEt changes only on confirm. So even opening and then dismissing the street picker can change the saved street.

My fix is to take a snapshot when each picker opens and restore it in an OnDismissListener when the close was not a confirm. For the area, I tell the two apart by comparing mAreaCode with mConfirmAreaCode. If they differ, I put back the six values and set mAddressPopupWindow to null, so the next open builds a fresh popup. Resetting the wheel positions inside the reused popup would be the alternative, but their adapters are chained, so rebuilding is simpler. It also keeps the wheels from showing a selection that was never accepted. I set the listener on every open, not only when the popup is built, because the snapshot is local to that call. For the street there is no confirmed-code field, so I compare the text in mTheStreetEt with mStreet. If they differ, I restore mStreet and mStreetCode.

Some edge cases. If the user turns the area wheel away and back to the confirmed district, the codes match, so nothing is restored and the popup is kept, and that is correct. On the edit screen mConfirmAreaCode has to hold the loaded address's code before any confirm, and I still need to check where it is set. A street that shares the name shown in the field would skip the restore. That needs a look against the street data, but it probably doesn't come up within one district. The add screen has the same two pickers with the same flaw, so it gets the same handling and the same comment updates.

The tests should drive both screens. In each: confirm an area and a street, then reopen each picker, move its wheel, and touch outside. They should check that the area and street text is unchanged and that the saved record carries the matching district and street codes.